The playlist manager opens its status preferences with a bare literal 0 as the mode, both where it reads the status and where it writes it. A reader has to know Android's numeric mode values to tell what access the file gets. The intended private mode should be spelled out by name so the intent is obvious and consistent with the sibling playlist managers.

Today getStatus(ContextWrapper) and the instance setStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already private-only. The problem is purely readability: the intent sits behind a magic number. The fix is to pass the named constant MODE_PRIVATE in both places. Because the class extends IntentService, it probably inherits the constant through Context, so no import or qualifier should be needed in either the static method or the instance method. I could add a class-level constant for the mode, but the platform constant already names it exactly. The other playlist manager classes make the same switch, so doing it here keeps them consistent.

The value is identical, so the file name, the STATUS key, the synchronous commit and the fallback to UNKNOWN all stay as they are. A test should confirm that a status written through setStatus is still read back by getStatus from another context.